The browser misbehaves intermittently after navigation. Input can get lost or corrupted when the input queue is reset while key events are still arriving. Going back to a history page that is not cached yet also remembers the wrong link, so it is never loaded. Navigation and history should work reliably.

Several paths reset or release the shared inputQueue: the frame reset, the code that opens the text input box, and PageView's focus restore, which calls owner.inputQueue.release(8, 53). They do this without any locking. Key events probably arrive on another thread, so a reset can interleave with an enqueue or dequeue and leave the queue half-cleared. Rather than make the queue class itself synchronized, which would need a look at every caller, I wrap each reset and release in synchronized (inputQueue) at the call site. The reader side, wherever it lives, has to lock the same object, and I still need to confirm that it does.

Separately, in the history-back path, when resolvePage(currentHistory.url, null) returns null we store pendingLink as unservedLink. But the page we actually wanted is currentHistory.url, and pendingLink may be null or a stale link. So I record currentHistory.url instead.

A test should go back to a history page that is not cached and check that unservedLink equals that history URL.